Choosing background music for an album video can freeze the screen. If the song is not cached, the player buffers the remote stream on the main thread before playback starts, so a slow network makes the UI hang and can trigger an ANR. A bad URL or an unreadable cache file also makes setting the data source throw, which is not handled. Music selection should never block the UI. A failure to load the source should be logged and skipped without crashing. Playback should not start if the user has already left the screen.

Right now `setMusicWithChecked` builds a cache file path with `DownloadConfig.getCacheFile`. It uses the cached file only when it exists and is non-empty, and otherwise it gives the remote `musicUrl` to `setDataSource`. It then calls `prepare()` and `start()` one after the other. The existing comment says it plainly: `prepare()` is synchronous, so with a remote URL the main thread waits until enough of the stream is buffered. That wait is the hang. Right after `start()` it works out the music duration. The song's `duration` string is read as seconds and turned into milliseconds, or the player's reported length is used when that comes out as 0. Looping is turned on when the music is shorter than `vv_album_video.duration`.

The fix for the blocking is to switch to `prepareAsync()` and move everything that depends on a prepared player into an `OnPreparedListener`. That covers `start()`, the fallback to the player's reported duration, and the decision to loop, since they only make sense once preparation is done. Moving the work onto a background thread myself is an option the code suggests, but `MediaPlayer` already has an async prepare with a callback on the main looper. That keeps the player's state changes on one thread and needs no extra executor. The listener gets the player as a parameter, so I can use it directly instead of the nullable `mMusicPlayer?` chains.

Once preparation is async there is a timing edge case. The callback can arrive after the user has paused or left the activity. Starting audio then would make music play with nothing on screen. So I check `lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED)` before calling `player.start()`. That needs the `androidx.lifecycle.Lifecycle` import. I still set the looping flag even when I don't start the player, which is harmless. Whether a later resume restarts the player is up to other code in this activity that I still need to check. I should also look at how the player is released. If it is released before the callback fires, the callback should not fire, but that is worth confirming against the existing teardown.

`setDataSource` declares `IOException`. Today nothing catches it, so a missing or corrupt source can crash the screen. I'll wrap the cache-or-URL choice in a try/catch for `IOException`. On failure it logs through `MomentPublishModule.getLogger()` with the same `setMusicWithChecked ::` prefix and returns early. The early return skips the `AppMethodBeat.o(252156)` at the end of the method, so it has to call that itself first to keep the trace calls paired. The video-length comparison in the listener reads `vv_album_video.duration` at callback time rather than at call time. That is probably at least as accurate.

A test should show that picking an uncached song returns at once without calling the synchronous `prepare()`. It should show that `start()` runs only from the prepared callback, and only while the activity is resumed. With a song `duration` of "15" under a longer video, looping should be on. A missing or non-numeric duration should fall back to the prepared player's length. A data source that throws `IOException` should be logged and return without preparing or crashing.